The shared extension helpers in the common module are being renamed. The click helper becomes `click`, and the colored-text helper becomes `spannableString`. The bus-trip line plan header view still calls the old `setOnClick` and `highlightColor` names, so it no longer matches the common module. Move this view onto the new helper names. The back button and the highlighted start and end locations should behave exactly as they do now.

LinePlanHeaderView currently imports two helpers from com.fenvolin.common.extension. `setOnClick` wires ivBack to invoke backListener. `highlightColor` colors the text that setStartLocation and setEndLocation put into etStart and etEnd, using #0A9AFE over the range 0 to the string length. Those helpers now go by `click` and `spannableString`. Other bus-trip callers such as LineStationsAdapter, DisclaimerActivity and NearByStationForHomeAdapter are moving to `click` at the same time. The rename itself is the whole need here.

I'll swap the imports and the three call sites and pass the same arguments: the lambda for the back button, and the color, start and end for the spans. I'm not adding local wrappers or aliases for the old names. That would keep two vocabularies alive across the module. I still need to check that `spannableString` takes the same color, start and end parameters and returns something setText accepts. I also need to check that no other file in this module still calls `highlightColor` or `setOnClick`. The unused `s` strings stay as they are. To test, tapping ivBack should fire backListener once, and both location fields should show fully blue text after they are set.